Response handlers across the app identify server replies by bare integers in msg.what, for example 173 for the comment-users lookup in PeopleFilterView. These magic numbers are hard to read and drift easily from the request definitions. Handlers should name the event they expect, so the pairing stays readable and consistent.

PeopleFilterView's handler checks msg.what against the literal 173. Only a comment explains that it means the ReqFindCommentUsers reply, and the code then checks that msg.obj is an RspFindCommentUsers. Other handlers do the same with 10, 14, 4, 57, 30, 32, 98, 190 and -1. If a request's event type is ever renumbered, these checks silently stop matching.

ReqKCoolEvent already holds the event type constants, so I reference ReqKCoolEvent.REQ_findCommentUsers_EVENT and import it. I don't add a new local constant per class, because that would only move the duplication around. The constant's value still needs checking against 173 so behaviour stays the same. Several handlers use these values as switch case labels, so the fields have to be compile-time constants. The instanceof guard, the caching before isValidResult, and everything else stay as they are. I apply the same swap in the other handlers across the app. A test should confirm that a message carrying the named event with an RspFindCommentUsers object still gets cached and processed.